When adding goods with spec (norm) prices, choosing a fourth spec silently overwrites the third one, so the stored spec combination no longer matches what the user sees as selected. Only three spec selections should be kept, and a further tap should simply not be selected. Separately, the weight-type popup highlights the wrong initial option, so the default choice should be highlighted correctly.

In the item click handler, once slots 1 and 2 of `normsInfoAdapter.getNormsMap()` are filled, the final `else` puts every further `item.id` into slot 3. The item has already had `isSelect` set to true. So a fourth pick replaces the third id, but the earlier item probably still shows as selected. I'll check slot 3 for emptiness the same way slots 1 and 2 are checked with `CommonUtils.isStrEmpty`. When all three slots are full, I'll set `item.isSelect` back to false so the UI agrees with the map. I'd rather refuse the tap than evict an older choice, because picking which one to drop would be arbitrary. The `notifyDataSetChanged()` call that follows still refreshes the list either way. I'll also update the comment about slot handling to match.

In the weight-type popup setup, the initial highlight of `txtVipPhone` is keyed to `mWeightType` equal to "3". It should probably be "0", the value that option corresponds to. The other branches and the places where `mWeightType` gets assigned still need a check for consistency. A test should pin down three things. Selecting four specs leaves three ids in slots 1 to 3 and the fourth item unselected. Deselecting one of them frees a slot. With `mWeightType` "0`, the first option is highlighted.